The requirement frame page's redirect is only tested for a logged-in session. When a user reaches it before logging in, every request parameter, such as the context, should be carried on to the properties page so it can return there after login. No test pins this down, so a regression could slip through unnoticed.

The existing test requests Req_Frame.jsp with only ReqKey=1 and expects the location to be exactly "ReqTabbedProp_Page.jsp?ReqKey=1". That exact match only holds for a logged-in session and says nothing about the other parameters. As far as I can tell, the frame page already behaves differently before login, passing the whole query string on so the properties page can come back to it after login. Since no page code changes with this, I am probably only adding coverage for existing behaviour. I still need to confirm that in the JSP.

I pass Context=4 in the logged-in request as well. The exact-match assertion then confirms that the extra parameter is not forwarded once the user is logged in. Then I remove "s_bLogin" from the session and repeat the request. Here I assert only that the location starts with "ReqTabbedProp_Page.jsp?" and contains "Context=4". I avoid an exact string because parameter order and encoding are not something the test should depend on.